On several calculator screens (average/statistics, combinations, combinations generator, calendar/draw), the value rows shown through EntryLine cannot be tapped. Users want to tap a value and edit it on the keypad popup, with the result recomputed afterwards, as other editable cells already allow.

Right now these screens call EntryLine with only a title and a value. EntryLine already accepts an optional onClick, but nobody passes one here, so the rows are display-only. The tap-to-edit behaviour already exists as ActionDispatchLambda. It needs the view model, the row index, an AppSettingsHolder, the item, a Context and an action kind. Repeating all of that at four call sites is noisy. The settings holder and context also have to come from composition (viewModel { AppSettingsHolder() } and LocalContext.current). So I'll put it in one small @Composable helper next to EntryLine that takes the ViewModelBase, index, item and kind, and returns the lambda.

Each screen passes its own kind number: 15 for average, 16 for combinations, 17 for the generator, 1 for the calendar. This assumes those view models are all ViewModelBase subtypes, and I still need to check that. Whether each kind number routes to the right handler in ActionDispatchLambda also still needs a look. Some screens will need the new import. A test should tap a row and check that the keypad popup opens for the right index and that the result recomputes after editing.